The insurance screen looks up the same views by ID again and again, with hand-written casts: the list container when building the insurance rows, and the invoice checkbox and the four mailing fields (name, phone, postcode, address) when the user confirms. This is noisy, and a wrong cast only fails at runtime. These spots should use the screen's view references, with no change in what the screen shows or how confirmation behaves.

Right now the row-loading loop creates a local `linearLayout` from `findViewById(R.id.insurance_list)` and adds each inflated `insurance_item` to it. In the `action_confirm` branch, the code casts `findViewById` results to `CheckBox` and to `EditText` four times to read whether an invoice is wanted and to get the name, phone, postcode and address. I want these to use the activity's references instead: `insuranceList`, `insuranceInvoice`, `insurancePostName`, `insurancePostPhone`, `insurancePostCode` and `insurancePostAddress`. This leaves one place that ties views to IDs, and the casts go away. I could cache everything in new locals inside each method, but that keeps the duplication. Fields match how the activity probably handles its other views.

The main risk is timing. The fields have to be bound to the right IDs before the loading loop runs in setup. If they are not, `insuranceList.addView` throws where the old lookup worked. I still need to check where and how these fields are set, and that each one points at the same ID the old lookups used. The logic itself stays as it is. Rows are still added to the container in order, each with its `InsuranceOnClickListener(i)`. The highlight is still applied after every row exists. The invoice check still rejects the confirmation when any of the four fields is empty. A test should pin down three things: the list shows one row per insurance, confirming with the invoice box checked and an empty field is still rejected, and confirming with it unchecked skips those fields.